Several data binding implementation classes compare variable and field ids against bare integer literals, such as 1 for the viewModel variable and 0 for the "whole LiveData value changed" field. If the generated id table changes, these comparisons quietly go wrong and views stop updating. The comparisons should refer to the named binding ids, so the classes stay correct when ids are renumbered.

Right now setVariable in ActivitySelectAvatarBindingImpl checks `1 == variableId` to decide whether it is being handed the SelectAvatarViewModel. setViewModel calls notifyPropertyChanged(1). onChangeViewModelSex marks the 0x1 dirty flag only when fieldId is 0. The comments say that 1 is the viewModel variable and that 0 means the LiveData value itself. Those hold only while the id table happens to number things that way. If a new bindable variable is added and the numbering shifts, setVariable ignores the view model and reports false, and change notifications go to the wrong id. Nothing fails at compile time.

I want to use the named constants, BR.viewModel and BR._all, from com.ellanix.wallet.BR, which I import here. Keeping the literals with stronger comments would still break on renumbering, so that is not enough. The dirty flag values (0x1, 0x2) stay as they are. The same swap is needed in the sibling binding classes: modify-phone success, trade list, set-up-new-password, validate new and old phone, and probably others. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should then change the sex LiveData and confirm the binding becomes dirty.